View lookups across the app go through a nonstandard holder, either a top-level ViewIds class or a nested R.ViewIds, instead of the resource IDs Android generates. This breaks the usual convention and probably stops the code compiling or resolving IDs against the real generated resources. All view lookups, in custom layouts, adapters and binding classes, should use the standard generated resource IDs, so that lookups match the inflated layouts and the code builds consistently.

In ApplyDetailListLinearLayout, findSetView looks up title_tv, rv, goods_num_ll, goods_num_tv, pay_counnt_ll, pay_count_tv, line_v_detail and title_type_ll with view.findViewById(ViewIds.x). ViewIds is imported separately from com.dalvotix.cloud.freshstore, while R is already imported. Other files use R.ViewIds.x, or import R.ViewIds directly. The IDs themselves are declared under the ordinary resource id type, so the fix is to point every lookup at R.id.x and drop the ViewIds import. Adding an alias class would keep the odd indirection alive, so I would rather not. The view names stay exactly as they are, including the misspelled pay_counnt_ll, because renaming it would also mean changing the layout XML.

The lookups still go through the inflated child view. As the comment says, ids outside apply_detail_list_ll will not be found, and that behaviour does not change. The same replacement runs through the adapters and the ViewBinding classes, and the binding classes keep their missingId order, so the first view that is absent is still the one reported. Any remaining reference to ViewIds still needs a project-wide search. If nothing uses the ViewIds holder any more, it can probably be deleted. A test should inflate apply_detail_list_ll, check that every field in findSetView is non-null, and check that each binding's bind() succeeds on its layout.